When an enquiry screen is set to search style 1, it opens the generic search that a maintenance screen uses. It should instead open the per-field criteria view, so that the open criteria and the preloaded criteria configured for the enquiry apply as users expect.

Right now EnquiryViewBuilder inherits its search-style handling from MasterViewBuilder, so style 1 is read the same way as on a maintenance screen: the generic search. On an enquiry, though, the criteria that setCriteriaItemsAccessibility leaves open belong to the criteria view. With style 1 those open criteria never appear, and fixed or offered preloaded criteria lose their meaning. I want a static setSearchStyle on the enquiry builder that turns 1 into SEARCH_STYLE_CRITERIA and passes every other value through to MasterView.setSearchStyle unchanged. Doing this in the enquiry builder, and not changing MasterView's meaning of 1, leaves maintenance screens as they are.

I still need to check that the enquiry setup code calls this builder's method and not the inherited one. Tests should open an enquiry such as MRPSHORTAGE or ENQPO and confirm that it lands on the criteria view, that a preloaded criterion on a field not offered stays fixed, and that searching still returns the expected totals.